The abstract hook in the staff "my records" list base class and the reuse base class is named hasTitleText(), but it returns an int list type (week 0, month 1) used for record queries and detail/continue navigation. The misleading name confuses readers and implementers; it should be named for what it returns.

Today PwStaffMyBaseListActivity calls hasTitleText() when it fetches a page through PlanWorkAutoSwitch.getStaffRecords(serverId, maxKey, 20, ...) and again when it opens a detail via PwNavigator.openRecordDetail. The comment above the declaration already calls it the list type. The subclasses return 0 for week and 1 for month. PwReuseBaseTimeRankActivity uses the same hook for PlanworkFormApi.getRecords and PwContinueEntity. Nothing about titles is involved, so I will rename the method to getPeriodType() and leave its behaviour alone. I could wrap it in an enum, but that would change the signatures of getStaffRecords, openRecordDetail and the continue entity. A pure rename keeps the change small.

Because the method is abstract, every override has to change together with it. That means both staff week/month activities, both reuse week/month activities, the reuse base class and its doc comment, or the build breaks. I should also check whether any other subclass overrides it. No behaviour changes. A quick check is enough: week screens should still pass 0 and month screens 1 into the query and the navigation.